Version comparison in CBox orders segments as text, so "10" sorts before "9" and firmware 1.10 is treated as older than 1.9. Version checks should order numeric segments by numeric value, so multi-digit versions compare correctly and devices are not misjudged.

Right now the loop in CBox walks the dot-split segments of both version strings. It stops at the first segment that differs and uses the raw String.compareTo result, so only zero-padded segments of equal width order correctly. The cause is plain lexicographic comparison. I want numeric ordering, and I will keep text comparison as the fallback for any segment that does not parse as a long. That way odd segments still get a deterministic order instead of throwing. Long.compare gives a clean sign. When the fallback path runs, the result is still the raw compareTo difference, so callers should rely only on the sign.

DeviceBase's segment check has the same text-comparison flaw and is getting the same numeric treatment, so the two stay consistent. That one trims before parsing. Mine does not, so a segment with surrounding spaces falls back to text here, and I should probably check whether that difference matters. Tests should pin down "10" vs "9" as positive, "01" vs "1" as equal, a non-numeric segment falling back to text, and a long value beyond the int range.